The notifications screen collects its view model's state flow through an opaque helper, `f.b`, whose name says nothing about what it does. Other screens in the app have the same problem. I want the screen to use the named Compose API directly, so readers can see that the state flow is collected as Compose state. This should not change behaviour.

Right now NotificationsScreenKt reads its state with `f.b(viewModel.stateFlow, null, composerImpl, 1).getValue()`. The inline comment already explains that calling getValue subscribes the scope so each new state recomposes the screen. The call name hides that this is the flow-collection entry point. I plan to import SnapshotStateKt and call `collectAsState(viewModel.stateFlow, null, composerImpl, 0, 1)` in its place. The extra 0 fills the changed-flags slot, and the trailing 1 stays as the default mask, so the null context still falls back to the default. Everything else stays as it is: the cast to NotificationsScreenState, the getValue, and the remember logic after it.

Other screens make the same switch, for example the bug report, logout, about and user collection screens, so the wrapper can probably go away once all of them move. The other remaining callers of `androidx.compose.runtime.f` still need a look. A test should pin that emitting a new state on stateFlow still recomposes the screen with that value.